The law exposure list screen always talks to the fixed, hard-coded exposure server, both for fetching the list and for loading each entry's picture. That makes it impossible to point the app at a local or test server without editing code. When a "server" system property is set, these requests should go to that server, keeping the same paths. When it is unset, behaviour should stay exactly as it is today.

Right now LawExposureListActivity keeps its list endpoint in the `url` field as a literal full address. The adapter passes `bean.getPicPath()` straight to Glide, which is probably an absolute address handed back by that same server. Both therefore ignore any override. Other screens such as LawExposureActivity, DynamicInfoActivity and BookSearchActivity are getting the same treatment through the shared ServerUrl helper. So I'm wrapping both spots here with `ServerUrl.of(...)` instead of inventing a per-activity setting or a config read. The helper returns its input unchanged when the property is empty or unset, and also when the input is null or has no "://". The null case matters for the picture path. The empty-path branch already shows the default icon before Glide runs. A relative path with no scheme would pass through untouched.

For tests, I'd pin down three things. With "server" unset, `url` and the picture address stay identical to today. With it set, for example to a local host with a trailing slash, the host and port are replaced but "/pss-mp/paeeos" and any query are kept. A null or scheme-less picture path is still passed through unchanged.